In the POI search screen, typing quickly loses searches. When an edit comes within 300 of the previous search starting, no search runs for it. If the user then stops typing, the list keeps showing results for an older key and the loading indicator is left visible. A failed AMap search also still reaches the result handling. The list should always end up matching the final text, and a failed search should not touch the list.

Right now doSearch makes the loading bar visible and trims the key. A non-empty key starts a PoiSearch only when CommUtil.getCurrNetTime() minus lastSearchTime is at least 300, and lastSearchTime is stamped when the request goes out. Any edit inside that window is dropped with no follow-up. So the last keystroke of a fast burst may never be searched, and pbLoading stays VISIBLE because no callback will ever hide it. onPoiSearched also goes straight to logging and replacing the list, whatever rCode is and even when poiResult is null.

I'll keep the existing throttle and not turn it into a pure debounce, so searches still fire while the user types. In the else branch I schedule a trailing search with postDelayed on etSearch, 300 later. The Runnable is held in a final field, searchLater, so every doSearch call can first removeCallbacks it. That way only one trailing search is ever pending, and a search that starts for real, or the empty-key path, cancels any stale one. When the trailing search runs, 300 has passed since it was posted, and therefore at least that long since lastSearchTime, so it passes the check. Before touching the list, onPoiSearched returns early unless rCode is 1000 and poiResult is non-null. It still hides the loading bar first.

Tests should cover these cases. A burst of edits ends in exactly one search for the final text. An edit that clears the field cancels a pending trailing search. A failed callback hides pbLoading and leaves the list as it was. Removing callbacks when the activity is destroyed probably also needs a look.